On reset or logout, the CalnoFen integration clears the NFL identifier under the hardcoded key "nfl_oidc". Elsewhere in the file that identifier is keyed through a shared constant. If the two keys ever differ, the stale NFL ID is never cleared. The clearing path should always use the same key the integration uses elsewhere.

When `initialized` is true, this teardown block blanks the Ticketmaster ID and Yinz ID. It then calls `setArbitraryIdentifiers` with the three privacy flags set to "false" and "nfl_oidc" set to a single space. After that it disables location tracking and resets `initialized`. The NFL key is one of four keys typed as raw literals here. The constant `FAN_MAKER_NFL_ID_KEY` probably already exists in this file and is used where the NFL identifier is set. I want to confirm that and check that its value is what the SDK expects. Sharing the constant means a rename can't leave this path overwriting the wrong key.

I'm leaving the privacy keys as literals in this step. Only the NFL key has a named constant to reuse. The blank " " value stays, matching how the other IDs are cleared. A test should check that after teardown the arbitrary-identifiers map passed to the SDK holds `FAN_MAKER_NFL_ID_KEY` mapped to " " alongside the three "false" privacy flags.